The in-game guide screen no longer builds against the current launcher libraries. Several helpers it relies on have moved or been renamed: the game checker, the menu lookup, the app URI helper, the guide fragment's back handling and its listener callbacks. Separately, when USB storage is unmounted or a package install starts, the media and package receivers re-select the now-disabled "Eject USB" item instead of moving focus to "Return". The guide should compile again and keep its current behaviour. Focus must never rest on a disabled item. A changed rating should also keep a record of the value it replaced.

The guide activity builds a menu in which "Return" is always the default selection. When "Eject USB" or "Buy now" becomes disabled and is currently selected, the activity moves the selection back to "Return" by asking the menu for that item's index. It reads rating and launch data for the calling package from a content URI. It delegates back presses to the guide fragment. It also implements a listener interface whose callbacks exit the game, close the guide, or swap the guide fragment back in.

Most of the work is catching up with renamed APIs, so it has to be mechanical and must not change behaviour. The game checker now lives in the util package, so only the import changes. The menu's index lookup is now findChildIndex. The app-row URI helper becomes getVersionUri, and the bundle contract describes that as the same packages table, so the query still returns one row per package. The column order stays fixed, because the cursor is read by indices 0 to 4. The fragment's back hook is now canSubmit, and I keep the existing logic: if it returns false, the activity calls returnToGame. That name reads oddly for a back-press hook, and I'd like to confirm the fragment's contract before relying on it further. The listener methods are renamed as well. onPrepareLaunch still calls exitGame, onLaunch still finishes, and onFinished still replaces the guide fragment. I am not adding new meaning to any of them.

The real bug is in the media and package receivers. When storage goes away they disable ejectUsbView and then, if it was selected, select ejectUsbView again. That leaves focus on a disabled item, which is exactly what the comment in the activity says must not happen. The fix is to make them do what the activity does: select the index of returnView. Because those receivers sit in the same package and reach into the activity's fields directly, returnView can no longer be private. Making it package-private, like buyNowView and ejectUsbView, is the smallest change. A helper method on the activity would be cleaner in theory, but it would be a different pattern from the one the receivers already use for every other field.

For the rating, a changed value is submitted and a metric logs the old value. That is why this.rating is updated last. I now store previousRating from this.rating just before submitRating, so the value being replaced is kept somewhere outside the local flow. It is probably read by the submit path, perhaps to restore the rating if submission fails; I should check what reads it. Unchanged ratings still skip submission, so previousRating is only written when something is actually sent.

Other code has to move in step. AppsUtils switches to BundleContract.CONTENT_URI, the update callback is renamed to onStatusChanged and onFinished, the connectivity receiver calls fetchProduct, and the purchase callback implements ResultCallback. I should also check that every other caller of the old menu lookup and the old fragment and listener names has been updated. Otherwise the build still fails somewhere else.

Tests should check the following. If "Eject USB" is selected when a media-unmounted or package-install broadcast arrives, the selection ends up on "Return" and never on a disabled item. "Return" is selected after creation. A back press returns to the game when the fragment's canSubmit says false. Changing the rating records the prior value and submits once. Setting the same rating submits nothing.